The calendar widget adapter calls view-holder helpers by names that are inconsistent with the ones the rest of the adapters are moving to. It uses `setTextColorRes` and `setVisibility` where other adapters now use the holder's descriptive `setTextColorResource` and `setViewVisibility` methods. Today's highlight, month-range backgrounds and day text colours must keep looking and behaving exactly as they do now, while the adapter compiles against the consolidated holder helper names used across the project.

In `convert` the calendar adapter sets a default day colour through `holder.setTextColorRes`. Then it branches. Today gets `iv_bg` made visible with the selected background, white day text, and `color_ef` for expense and income. A day inside the current month gets the no-data or data background, and the data case also gets a darker day colour. Any other day hides `iv_bg` as INVISIBLE. Visibility goes through `holder.setVisibility`. Those two names don't match the convention the other adapters are adopting. VipTypeDialogAdapter and WidgetMineAdapter already move to `setViewVisibility`. AssetsChooseAdapter and AssetsBillAdapter move to `setTextColorResource`, and AssetsBillAdapter also to `setViewVisible`. So this file should use the same names.

I'm renaming the calls one-for-one and leaving the logic alone. The argument order stays the same (id, then resource or visibility constant), so each call should behave identically, assuming the new helpers have the same semantics. I should confirm that in the holder class before relying on it. I'm not touching the branch order. Today is checked before the month range, and the comment says that ordering is deliberate. The INVISIBLE-vs-GONE choice for out-of-month days also stays, because it keeps the cell's space.

One edge case is recycled holders. `tv_exp` and `tv_income` colours are only set in the today branch. I'm not changing that here, but the rest of the method probably resets them, and that needs a check. Other adapters have to switch to the new names in step, which the sibling files already do. A test or manual check should cover three days: today, a current-month day with and without data, and a day outside the month. For each it should confirm the background image, `iv_bg` visibility and text colours.